The live gift receiving view still gets the gift list through the old reward-banner API client. The other live views are moving to the shared live network API, and this view needs to do the same so the module builds against a single networking layer. Gift list loading should stay the same for anchors and audiences.

Right now LiveReceiveGiftView's onInit picks between anchorGiftList() and audienceGiftList() on ApiManager.api, based on LiveSdk.isAnchor. It wraps the result in an ApiCallback from app.live.reward.banner.api that appends the gifts to allGifts. The sibling views, such as LiveGiftListView, VIPSeatsView and RewardView, are switching to Api.instance.getService() and the ApiCallback in app.network.live.data.api. In this same refactor, LiveSdk.isAnchor turns into a function call. Leaving this view on ApiManager would keep a dependency on the old reward-banner API, and the property-style isAnchor would likely stop compiling.

I'll only change the imports and the call site. The anchor/audience branch and the lambda that fills allGifts stay as they are. I still need to check that the new service exposes anchorGiftList and audienceGiftList with the same ArrayList<Gift> return type. I also need to check that the new ApiCallback accepts a single success lambda. A test should show that anchors and audiences each hit their own endpoint and that allGifts fills from the response.